Audio extraction starts and stops at the wrong time whenever the selection isn't on a whole second. The timestamps handed to the extractor carry tenths of a second in the millisecond field, so 65,400 ms comes out as "00:01:05.004" instead of "00:01:05.400". Timestamps should carry the real milliseconds.

In ExtractAudio, convert2 builds the start and duration strings. It formats hours, minutes and seconds, then pads millis%1000/100 to three digits. That value is tenths, from 0 to 9, but a three-digit field after the dot is read as milliseconds. So 400 ms becomes ".004", and the cut is off by almost the whole fraction. The fix is to pass millis%1000 directly. That value fits the three-digit width, and Locale.ENGLISH keeps the digits ASCII. The other choice would be to shrink the field to one digit. That would keep the tenths-only precision for no reason and would clash with the three-digit form used elsewhere.

The same formula appears in AudioPlayer and in Video_Cutter's convert2, so I change those too. I also update the comments there that show "HH:MM:SS.f" and "00:00:10.005". Edge cases for a test are 0 ms giving ".000", 999 ms giving ".999", and 65,400 ms giving "00:01:05.400". The hours field still wraps at 24.